Avatars now arrive from the server as ready-to-use addresses, not as stored file entries. On the leader page, tapping the head should open the photo viewer with that address. The video feed should still show the author's avatar and nickname. Today both places treat the avatar as a file entry, so the avatar goes wrong.

In LeaderMainFragment, the head click listener checks that result.avatar is not empty. It then passes the value through UpdateFileMgr.getSingleUrl and opens fileVo.url in beginPhotoViewActivity. Now that the avatar is already an address, that conversion probably returns null, and reading .url then crashes. TikTokRecyclerViewAdapter does the same conversion, so the avatar comes out as an empty string. The fix is to pass result.avatar and bean.avatar straight through. The certificate is still a file entry, so it keeps its conversion, and I'll update the comment above the listeners to say which value is which. In the adapter, fileVo is now first declared at the videos lookup. The empty-avatar guard on click stays as it is.

For tests, LeaderMainActivityTest should tap cimg_head and check that the started activity's "imgs" extra begins with the avatar address ending in downloadFile.do?id=16. A home-feed test should open the newest note, which is the video note. It should land in TravelNoteVideoActivity and show "@小鹿" as the nickname.